The shared generated modules that the A5 report programs depend on have been renamed and, in some cases, moved to new packages. The A5 program module, the base module, the MU module and the KEY module are affected, and the base module's parameter data structure now has a readable name. A5UT16B still refers to the old class names, the old packages and the old field name, so it no longer compiles against the updated modules. The program should be brought in line with the new module API. Its behaviour must stay exactly the same: translated headings when a language is set, and the built-in literals otherwise.

A5UT16B injects several generated modules and reads from one of them during initialisation. £inizi checks the language code ££b£2i in the base module's parameter data structure, reached through the field bua3 as b£2$ds. When that code is not blank, it calls £iniztr to load translated texts. Two setup blocks also pass that same language code as the £a£bi_li argument to aua3b when requesting the "TXT" and "INT" texts for the program. The module imports currently point at the A5.gen, Bua3.gen, MU.gen and XX.gen packages.

The cause of the break is outside this file. The module classes have new names: ua3A5E is now A5EProgramModule, ua3Bua3 is BaseModule, and ua3MUB is MuModule. The base module, ua3CTXT and ua3DA8 have moved to module.base.gen, and ua3KEY has moved to module.operations.gen. The base module's parameter structure is now exposed as paramsDs. Until this file catches up, its imports and field types point at classes that no longer exist.

I will treat this as a mechanical rename and nothing more. I could add compatibility shims or subclasses carrying the old names so programs like this one need no edits. The sibling programs A5UT15B, A5UT17B and A5ST05B are being edited directly, though, and shims would leave two names for each module. So I update the import lines and the declared types of mub, bua3 and a5e in place. I keep the field names mub, bua3 and a5e as they are, so every call site in the body stays untouched. The only body edits are the three places that read b£2$ds, which now read paramsDs. The ££b£2i subfield keeps its name, so the blank check and the language argument are otherwise unchanged.

Some imports need care. ua3FUN, ua3G40, ua3PE8 and ua3RITES still come from Bua3.gen, and ua3Aua3B, ua3A5, ua3A5A and ua3A5B keep their packages. Only ua3CTXT and ua3DA8 move with the base module into base.gen. ua3KEY changes package but keeps its class name, so the key field's type stays as it is and only its import changes. I should also check that nothing else in this class touches bua3 or a5e through other old member names. If the base module renamed further members, a plain compile would surface them, and I would fix them the same way.

A5ST05B also uses ua3OAV, which has become OavModule, but this program does not import it, so nothing changes here for that. Other A5 programs probably need the same treatment. Whoever renamed the modules should confirm that every consumer was updated, since unlisted files may still reference the old names.

For testing, compiling the class against the renamed modules is the first check. Beyond that, I would confirm behaviour. With a blank language code, £inizi must skip £iniztr. With a non-blank code, it must call £iniztr, and aua3b.£a£bdsi.£a£bi_li must carry that code for both the "TXT" and the "INT" requests. If there is a report-output comparison for this program, its headings should match the output produced before the rename in both language cases.